In the group member list, select mode (queryType 1) loses track of which members are checked when the list scrolls. Recycled rows keep whatever checkbox state the previous member left behind, so members show as selected when they are not, and the reverse. Rows for members with an empty avatar or nickname also keep the previous member's picture or name. The list should always show each member's own avatar, name and selection state, however far the user scrolls. A user picking members can then trust what the screen shows.

Right now onBindViewHolder loads the avatar through Glide and sets the nickname only when they are non-empty. The existing comment says an empty value leaves the recycled row's old image or name in place. In select mode the binding makes ccSelect visible but never sets its checked state. The only place that changes the checkbox is the click handler, which flips ccSelect.isChecked() and calls mSelectCallback.onSelectQueryChanged only when the box becomes checked. The checkbox is the only record of selection, and it belongs to the view holder rather than to the member, so the state moves to whichever member is next bound into that holder.

My fix is to keep selection in the adapter as a Set of ContactItemBean. The click handler adds the bean when the box becomes checked and removes it when it becomes unchecked. Case 1 of the binding then sets the checkbox from selectedItems.contains(bean). I key on the bean rather than the position, because positions would go stale if mList changes. How well this works depends on ContactItemBean's equals and hashCode, which still need a look. With identity equality it only works as long as the same instances stay in the list. For empty values I clear the Glide target and set an empty string, so no stale content survives recycling. I also update the comment. The callback contract stays as it is: it still fires only on selection, and that limitation is already noted in the code.

Tests should check these cases. Select a member, scroll it off screen and back, and it is still checked. A different member bound into the recycled holder shows unchecked. Deselecting removes the member, so rebinding it shows it unchecked. A member with an empty avatar or nickname shows no leftover image or text from the previous row.